When a document is opened with a version, the viewer gets read URLs such as the export, ping and annotations links with "&amp;" in place of "&". The server then sees parameters like "amp;version" and ignores the version and the export options. An empty VERSION also yields a DOCUMENTID with a leading underscore, which is inconsistent with the unversioned URLs. The JNLP and properties responses are encoded with the server's default charset, so non-ASCII values can arrive garbled on some hosts. All three should behave consistently and the same on every platform.

The servlet builds a set of viewer URLs in props from urlRoot, documentId and an optional VERSION. The version suffix verStr is empty when the version is null, "0" or empty. Otherwise it is appended as "&amp;version=" plus the value. DOCUMENTURL also hard-codes "&amp;annotations=false&amp;color=true&amp;format=ORIGINALORTIFF". The same props are later written out as plain "key=value" lines, one per line. Nothing escapes them there, so the client receives "&amp;" literally. In a query string that splits into parameters named "amp;version", "amp;annotations" and so on. The server probably ignores those names, so the version and the export options are silently lost.

The fix is to use a bare "&" in verStr and in the DOCUMENTURL constants. These are runtime strings, not XML markup, so the entity has no reason to be there. I could keep the escaped form and decode it on the client, but that pushes a server-side mistake onto every consumer. One thing still needs a look: whether any of these values are also substituted into the JNLP XML templates. If they are, the escaping belongs at that point of insertion, not baked into the value.

DOCUMENTID is reset after the URLs are built. It becomes version + '_' + documentId unless the version is null or "0". Unlike verStr, that check does not cover an empty string. So VERSION="" with id "12" gives "_12", while the URLs address the unversioned document. I am adding the length()==0 case so both places apply the same rule. A null, empty or "0" version then keeps the plain id, and "3" with "12" still gives "3_12". VERSION itself is still stored as it was received.

The two JNLP builders and the properties builder all call getBytes() with no argument, so the output depends on the JVM's default charset. If the JNLP header declares an encoding, or the client assumes UTF-8, non-ASCII text can break, for example in urlRoot or in a document-derived property. I'll pass StandardCharsets.UTF_8 explicitly, which needs the import. UTF-8 is probably what the JNLP declares, but I want to check the template header and any Content-Type charset the servlet sets, so the bytes and the declared charset match.

Tests should pin down three things. First, with VERSION "3" and documentId "12", PINGPHASEURL, ANNOTATIONSURL and DOCUMENTURL contain "&version=3" and no "&amp;", and DOCUMENTURL ends with "&annotations=false&color=true&format=ORIGINALORTIFF". Second, for null, "0" and "" versions, the URLs carry no version parameter and DOCUMENTID is the plain id. Third, a property value with non-ASCII characters comes back intact when the byte output is decoded as UTF-8. New-document mode should still produce empty read URLs and a non-empty CREATEDOCUMENTURL.